Several base list fragments and activities have view-factory methods (no-data, loading, footer) that inflate a layout into a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. Tidy these methods so they read cleanly, with no change in behaviour.

In BaseListViewFragment, initNoDataView, initAutoLoadingView and initLoadingView each inflate a layout (lib_no_data, lib_view_footer, lib_loading) with LayoutInflater.from(getActivity()) and a null parent. They store the result in a local, then return that local right away. The variable adds nothing, and the same pattern recurs in BaseLinkListViewFragment, both BaseCursorAdapterView classes and both BaseAdapterView classes, under names like view, defaultNoDataView and tempautoLoadingView. I'll return the inflate call directly in each of them.

I'm not changing the inflate arguments or the null root. Nothing is meant to change at runtime, so the edit stays purely mechanical. Subclasses that override these methods are unaffected, because the signatures stay the same. initNoNetView follows nearby, and it probably needs a look for the same pattern. There's no new behaviour to test. A compile plus a quick check that the empty, loading and footer views still show is enough.